Building the ad request for playback currently uses the binding helper and advertisement source from an older API. This is out of step with how the rest of the playback code now binds content and reads playback data. The ad request metadata should be built against the current binding and playback-info APIs, so that ads keep resolving correctly.

buildAdRequest takes a ContentItemHolder and turns its resolved content item into a BindingContext. It does this through PrimaryElement.INSTANCE.toBindingContext. Key paths are then resolved against that context: paths containing "{{" are treated as templates, and plain paths are split on "." and looked up. The advertisements are read from holder.getDescriptor(). Related code in the player controls and pause-screen ads now goes through PrimaryElement.INSTANCE.withBinding and PrimaryElement.INSTANCE.resolve. So this function is probably still calling an entry point that no longer matches, and the holder's advertisements probably live on its playback info rather than a descriptor.

I'll switch to withBinding on the resolved content item and read advertisements from holder.getPlaybackInfo(). The rest of the metadata assembly stays as it is, including the empty-ratings and empty-genres fallbacks. I still need to check that withBinding returns something usable as a BindingContext here, and that getPlaybackInfo never yields null advertisements. A test should build a holder with known fields and advertisements. It should then assert that the template and dotted key paths resolve, and that the advertisements come from the playback info.